The intent built for the ongoing notification in SettingActivity is named showFullQuoteIntent, but it opens the settings screen and not a full quote. The misleading name makes the notification code harder to follow and invites wrong assumptions when someone edits it. Give the variable a name that says what it launches, with no change in behaviour.

Right now the method creates an Intent that targets SettingActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that an existing instance is reused, and wraps it in a PendingIntent. That PendingIntent gets a request code made from the current time masked to 28 bits and uses FLAG_UPDATE_CURRENT. The variable is called showFullQuoteIntent. That name is probably a leftover from some other purpose, and it doesn't match the target activity. A reader could easily think the notification opens a quote view.

I'm renaming it to settingsIntent at its declaration, at the setFlags call, and at the PendingIntent.getActivity call. Those are the only three uses in this method. Because it's a local rename, nothing outside the method is affected. The target class, the flags, the request code and the PendingIntent flag all stay exactly as they are. I'm not restructuring anything else here. There's no runtime behaviour to test, so compiling and checking that tapping the notification still brings up the existing SettingActivity is enough.